In a chat, scrolling can show the wrong photo or voice clip. If a row is reused for another message before the photo or voice clip it was loading has finished, the late result still lands in that row. The row then shows the earlier message's picture or plays its recording instead of its own. This is most likely when content is not yet cached, as on first open or on slow networks. Each row should always show the photo and voice of the message it is bound to now, however the loads finish, and a regression test should guard this.

Today `ChatAdapter` binds a photo row by setting the holder's message, avatar and time, then asking `ImageLoader` for the image. The listener's `onLoadingComplete` writes the result, blurred first for private photos or when the VIP popup applies, into `photoHolder.photoView`. Nothing checks whether the holder still belongs to that message when the callback arrives. The old drawable also stays on screen until something replaces it. The voice row probably has the same shape: the clip is fetched into `FileCache`, and when the download ends the path is handed to the `AudioPlayerView` without asking which message the row shows now.

The cause is plain view recycling. A `RecyclerView` can bind one holder to message A, then to message B, while A's load is still running. If B's data is already cached, B's result arrives first and A's slower one overwrites it. A fix would be to clear the photo view when binding, so a stale image never lingers, and to drop any completion whose message is no longer the holder's current one. `setMessage` already records that message, so the check is a reference comparison against `finalMessage`. The blur step finishes in its own callback, so it probably needs the same check before it sets the drawable. The voice path needs a matching guard wherever the downloaded clip's path reaches the player. I prefer this to cancelling loads, because cancelling would have to cover the image loader, the blur and the file download separately. A check at the point of writing covers every ordering at once.

The test has to force the bad ordering in a way that is repeatable. Alice sends two photos and then two voice clips to Bob through `UploadHelper.uploadContentSimple`. Bob polls, the app config is set with `ChatVipInterceptor.Trigger`, and the chat is opened. I wait until both photo views have drawables and both audio players have paths. Then I take the rows for the second photo and the second voice clip and record their bitmap and audio path. Next I make the first photo and first clip slow: I evict the first photo's URI from the memory cache with `MemoryCacheUtils.removeFromCache`, and I delete the first clip's cached file. The second ones stay cached.

To simulate a scroll, I call `onBindViewHolder` on each of the two rows, first for the position before it and then for its own position again. The first bind starts a slow load and the second starts a fast one. I wait until the slow loads have really finished, meaning the first clip is back in `FileCache` and the first photo is back in the memory cache. Only then do I assert that the photo row still holds the same bitmap, by identity, and that the voice row still has its earlier path. Waiting for the slow loads to land matters. Without it the test could pass before any stale result has had a chance to arrive.

The identity check on the bitmap is strict. It depends on rebinding the second photo ending with the same bitmap object as before. It is worth confirming that the blurred path under the VIP trigger keeps that stable. If it does not, I would compare something more robust.

The test needs `ChatAdapter` to expose its messages through `getMessages`, so it can read the `Content` of each message. It also imports `ImageLoader`, `MemoryCacheUtils`, `FileCache`, `UploadHelper`, `Bitmap`, `BitmapDrawable` and `assertSame`.